The course list goes wrong once the user changes day. After switching day with the previous or next arrows or the calendar, "load more" keeps paging from where the old day left off. After going back to today, paging can still fetch the previously shown day. The calendar popup won't let users pick today. After a rotation, the search results screen keeps the old screen's list adapter and does not show the fresh response. Each day should page from its start, today should be selectable, and rotated screens should show current results.

In `FitnessCourseActivity1` every day switch (the arrow handlers and the calendar pick) refetches page "1" for the new date. Nothing resets `pageCount`, though, so the next scroll-to-bottom asks for whatever page the previous day had reached. A related gap is in the day-change path. When the label equals today, `strdate` is set but `strtoday` is not. `strtoday` is only refreshed for other days, so refresh and paging keep using the last non-today date. I want `pageCount` back at 2 whenever a new day's first page is requested. I also want `strtoday` to follow today as well as other days.

The calendar decorator `enableDaysDecrator` disables any day whose `getDate().getTime()` is below the current instant. A `CalendarDay`'s date sits at the start of the day, so today always falls before "now" and gets disabled. I could rebuild a midnight `Calendar` and compare millis. Comparing whole days with `CalendarDay.isBefore(CalendarDay.from(calendar))` states the intent directly and avoids the time-of-day trap, so I'd rather use that.

Both `FitnessCourseActivity1` and `SelectCourseActivity` mark `quickAdapter` with `@NonConfigurationInstance`. After a rotation the new instance inherits the old adapter. Because the adapter is only built when it is null, the new response is never applied. The adapter probably still holds the destroyed activity as its context, so the rows it inflates belong to the wrong activity. I could keep the annotation and rewire the adapter's context and data. But the new instance refetches anyway, and the adapter likely captures its context at construction. Dropping the annotation so each instance builds its own adapter is simpler and removes the stale state entirely. The field comments need updating to match.

While I'm in the setup code, the location fallbacks use `else if`. A missing latitude means a missing longitude never gets its default. `FilterCourseDialog` has the same chain. Each coordinate should get its own independent check, in both places.

The test in `CourseListTest` has to pin these down. I'll add a small helper that triggers load-more the way the UI does. It calls `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until `pageCount` grows past its previous value. In the day-navigation test I'll load more between switches. Then I'll assert `pageCount` is 2 after moving forward, after stepping back with `iv_last`, and after picking a day from the calendar. Those asserts only mean something because paging advanced the counter first.

For the calendar I'll idle the looper after opening the popup. Then I'll assert that today's day view is enabled, which fails under the old millisecond comparison. For the search screen I'll keep the `ActivityController` and wait for results, then `recreate()` it. After that I'll wait for results again and `assertSame` that a row view from the adapter carries the new activity as its context. That catches a stale adapter surviving the rotation, and the existing assertions on count and course name still follow. The geo fallback isn't directly exercised here. It probably deserves its own case later, where only longitude is missing.